The training ride's bidding view model is called OffersViewModel2. That name says nothing about its role and is easy to confuse with the order screen's OffersViewModel. Rename it so the training bidding model is clearly distinct, and update every reference and doc comment to match.

Two offer screens share the OffersView contract. One belongs to the order (BiddingFragment with OffersViewModel) and one to the training ride (BiddingScreen with OffersViewModel2). The "2" suffix gives no hint that the second is the training model, so the KDoc on OfferPickSource and BiddingContract reads awkwardly. A reader has to trace BiddingScreen to learn which model is meant. I am renaming the class to TrainingOffersViewModel. A prefix that names its purpose is clearer than a different number, and the file already describes this model as "the training bidding". Keeping the existing typealiases only around the old name would hide the problem rather than fix it.

The rename is mechanical but wide. It touches the class and its constructor, nested references like Action.Finished, Action.SecondOverlayShown and State, imports of those nested types, SnapshotSource and DelegatingSource, the loaders and mappers, the render cast in BiddingScreen, and comments in SourceFactories and OffersView. In this file only the two doc comments mention the name. There are no tests for this. A full build that compiles every reference is the real check, and it is worth grepping afterwards for any leftover "OffersViewModel2" in strings or comments.